EditActivity still refers to an editable sticker view class and to utility locations that the rest of the project no longer uses. The sticker views are now EditableOverlayView subclasses, and ApiConfig and ColorPalettes live in new packages. As a result, hiding sticker controls before saving or refreshing references the wrong type and method names. The editor should build again and still hide every top-level sticker's handles the same way.

At present, the loop over edit_root's direct children looks for EditableStickerView and calls hideControls on it. refreshStickerViews already checks for EditableOverlayView but still calls hideControls. TextSticker now extends EditableOverlayView, and the overlay's hide method is probably hideHandles, though I still need to check that name in the base class. So I switch both loops to the EditableOverlayView check and hideHandles, and I drop the EditableStickerView import. The other option is to keep a separate sticker type alongside the overlay base. That would mean two parallel hierarchies, and TextSticker is already built on the overlay, so one base class is cleaner.

The imports also need to follow the moves: ApiConfig goes to app.ads.api and ColorPalettes goes to app.core.util, matching what the sign-in screens now import. The comment about checking only direct children still holds, and nested sticker views keep their controls. The try/catch in refreshStickerViews stays as it is. Any other callers of hideControls or EditableStickerView should be searched for. A test should add a TextSticker and a ClipartView to the edit and sticker layouts, call the hide routines, and assert that the handles are hidden on direct children only.